Across the app's activities, fragments and tests, views are looked up with findViewById and then explicitly cast to ImageView, TextView, Button, ListView, LinearLayout or SwipeMenuLayout. With the current SDK these casts are redundant, and the linter and IDE flag them. The wanted outcome is code with no redundant casts. Screens and tests should behave exactly as before, so the warnings stop hiding real problems.

In FavFragment, initTable and the adapter's getView cast nearly every findViewById result by hand. That covers listview2, the row's image, title and subtitle, the SwipeMenuLayout and the delete button. The same habit appears in MainDetailActivity, ContentDetailActivity, LogoActivity, AboutActivity, MyFragment and BrowseTest. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast adds nothing. I drop the casts wherever the result is assigned straight to a typed variable. That is safe because inference gives the same runtime check at the assignment.

I leave alone the places where the result is used inline with no assignment, such as the chained getText calls in BrowseTest. There the cast is still needed, because inference has no target type to work from. I keep contentView in FavFragment as a plain View. The null checks on deleteButton and the other views stay as they are. This probably depends on compileSdk being at least 26, which I should confirm in the build config. While in MyFragment, I also remove the redundant reassignment of mYourChannel to an empty string, since it is already initialised that way. Behaviour must not change, so the existing Robolectric tests in BrowseTest should still pass. No new test is needed beyond a clean compile and a lint pass with no redundant-cast warnings.